The image-option builders in AddWhisperActivity and the other views call single-letter methods like a, b, c and d on DisplayImageOptions.Builder. You cannot tell which option each call sets, so the caching, fallback-image and reset behaviour is hard to check. It should read clearly, with the same settings as now.

In buildImageOptions the builder is set up with opaque calls: a((Drawable) null), then b(null), c(null), b(true), c(true), d(true), and later d(true) and a(false). The letters don't say what they do. The overload on argument type makes it worse, since b(null) and b(true) are different options. I'm mapping each call to its descriptive Universal Image Loader method, keeping the order and arguments. The mapping is loading drawable, empty-URI image, fail image, memory cache, disk cache, EXIF handling and reset-before-loading. The sibling views use the same mapping, so the options stay consistent across the app.

The doubled considerExifParams(true) is harmless, and I'm keeping it as is. The explicit (Drawable) null cast no longer matters for overload resolution on showImageOnLoading. Other call sites in the project probably still use the short names and need a look. A test should confirm the built options keep both caches on, RGB_565, EXACTLY_STRETCHED, null placeholders and reset-before-loading off.